The database settings dialog is still tied to the old utility settings class for its localized title strings, to the application's main frame type as its only frame owner, and to the old action button class for its Browse and Test buttons. The rest of the database package is moving off these older types, so this dialog no longer lines up with its neighbours. It should build against the same localization, frame and button types as the other database dialogs. Behaviour and layout must stay as they are now.

Right now `DatabaseSettingsDialog` gets its window title from `Settings.getInstance().getString(...)` in both constructors. The frame-owned constructor takes a `MainFrame`, and the two browse buttons and the test button are `ActionButton` instances. Three methods, `applyPreset`, `findMatchingPath` and `actionPerformed`, each fetch `DatabaseSession.getSettingsArray()` into a local typed `Settings[]`. So the class depends on `com.cynedor.util.Settings`, `com.cynedor.ui2.MainFrame` and `com.cynedor.ui2.ActionButton`.

These are the same dependencies being replaced across the package. `ConnectionDialog` and `TagEditorDialog2` are moving to `com.cynedor.core.Messages` for localized strings, `BaseFrame` as the frame owner type, and `LocalizedButton` for buttons. `DropDownList` now holds its resources as `Messages` and builds a `LocalizedButton`. If this dialog keeps the old types, it ends up as the last place in the package still pulling in the old classes. Its `Settings[]` locals would also probably stop matching whatever `getSettingsArray()` returns, so it is worth checking `DatabaseSession` to confirm that return type.

I'm doing a straight type swap and leaving the logic alone. The `stringTable` indices for the title (64 and 65) and for the button labels (28, 6, 9) stay the same. Both constructors still pass `true` for modality. The `addActionListener(this)` wiring, the GridBag constraints and `initComponents3()` all stay as they are. I could add a second constructor so that both `MainFrame` and `BaseFrame` owners are accepted, but the sibling dialogs simply change the parameter type. Following that keeps the API consistent and avoids two parallel overloads. The `BaseDialog` constructor is untouched apart from the title lookup.

Callers are the main concern. Anything that currently passes a `MainFrame` to the frame constructor still compiles if `MainFrame` is a `BaseFrame` subtype, or if callers are already handing over a `BaseFrame`. That relationship still needs a look. I also need to confirm that `LocalizedButton` has a constructor taking a string key that is resolved to a label the way `ActionButton`'s was. Otherwise the buttons could show the raw key. The `DropDownList` code builds one from an icon, which is a different use. `LocalizedButton` must also still support `setEnabled`, because `applyPreset` toggles `browseClassPathButton`. The local `settings` arrays are only assigned in these methods, and their element type has to agree with `DatabaseSession`.

Outside this file, the same swap has to reach every remaining user of the old types. The whole build should compile with no imports of `com.cynedor.util.Settings`, `ActionButton` or `MainFrame` left where they are being phased out. I'll search for those imports rather than trust only the dialogs I already know about. `DatabaseSession.getSettingsArray()` also has to declare the new element type, or these assignments won't compile.

For tests, I'd construct the dialog with both a frame owner and a dialog owner. The check is that each gets the title resolved from its string key and not a blank or raw key. The browse and test buttons should show their localized labels, and clicking each one should still reach `actionPerformed` with the button as the event source. `applyPreset` should still leave `classPathField` and `browseClassPathButton` enabled. `findMatchingPath` should still return the default path when the filter is blank.